On the BillDesk checkout screen, two things go wrong. When the form is pre-filled with a saved state, the state field shows the raw short code, while picking a state from the list shows the formatted display name, so the two paths look inconsistent. Also, if the fragment's view is destroyed while a picker dialog (country, country code, title or state) is open, the dialog is left showing against a view that no longer exists. Pre-filled states should display like picked ones, and open pickers should close with the view.

Today, when a state arrives for pre-fill, after handleOtherStateSelection runs, the code writes the value straight into binding.etState and passes it to viewModel.onStateSet. That value is the shorthand code, which is what the view model expects, but it is not what the user sees after picking a state. I look the code up in statesShortHand and, when it is found, display ScootUtils.formatStateToBeSelected(states[stateIndex], state). When the index is -1, for example a free-text "other" state or a country whose list does not hold that code, I fall back to the raw string. The view model still gets the shorthand either way. I assume states and statesShortHand are parallel and already loaded for the current country at that point. That needs a check, because an out-of-range index would crash.

For the dialogs, each picker builder creates an AlertDialog and clears isAlertDialogPopped in its dismiss listener, but nothing keeps a reference, so onDestroyView can only dismiss errorDialog. Since isAlertDialogPopped already ensures only one picker is open at a time, a single pickerDialog field set after each create() is enough. I don't need one per picker. In onDestroyView I dismiss it and null it out so the dialog isn't held past the view. Dismissing also fires the listener that resets the flag.

Tests should check that a pre-filled known code shows the formatted name while onStateSet still gets the code, that an unknown code shows as given, and that destroying the view with a picker open leaves no dialog showing.